RequestManager's page-request method is named request2. The name is unclear and suggests there is a first variant or a versioned API, which there isn't. Give it a plain name, and update the connection info view and the communication service test so they keep working.

The method on the RequestManager singleton takes a page id. It looks up a pending RequestItem keyed by that id and creates one if none is there, so repeated requests for the same page share one item. Callers use it for 2200, the user id, and 2699, the session token. In ConnectInfo these calls fire when getUserId or getSessionToken comes back empty. The suffix "2" explains nothing about the behaviour, so I'll rename the method to request and keep its body untouched.

This is a rename only: the signature stays a single int, and the item reuse and fetch behaviour are unchanged. Every call site has to move with it, which means the two in ConnectInfo and the two in CommunicationServiceTest. Other callers probably exist elsewhere in the project, so I still need to search the project for request2 to catch them. The existing test already covers the result: it polls the replies and asserts message ids 2200 and 2699, the user id body, and a non-empty token. It should pass unchanged once it calls request.